Searching CID categories by code doesn't work well today, because the filter only accepts a whole number. CID codes are alphanumeric, so users can't enter a real category code. The filter should accept the code as text, so searches match actual codes.

Right now FiltroCategoriaCid keeps codigo as an Integer, and its getter and setter take and return Integer. CID codes carry letters, so a numeric field cannot hold a real code. The chapter filter via capituloCid is fine and stays as it is. I'm changing codigo, getCodigo and setCodigo to String. I'm not adding a second field or parsing the input into a number. The chapter DAOs are moving from Integer to String identifiers at the same time, so keeping codigo as text fits the rest of the model.

Callers need a look. These probably include CategoriaCidBB and whatever DAO builds the criteria from getCodigo, since anything that passes an Integer or compares numerically will break or behave differently. The other copy of FiltroCategoriaCid gets the same type change. I also have to decide how a null or empty string should behave. A test should check that an alphanumeric code set on the filter narrows the category search as expected, and that a null code is still ignored.